In CDRgbToYuv, GetYuv420sp keeps its Y, U and V results in a local array named tt. The name says nothing about what the array holds, so the conversion is harder to read. The local should have a descriptive name. The method's results must stay exactly the same.

GetYuv420sp takes a packed int, pulls out the red, green and blue bytes, and fills a three-element array. Index 0 holds Y, index 1 holds U and index 2 holds V. Each value uses integer coefficients, adds 128 before the shift by 8 so it rounds, then adds an offset of 16 or 128. The array is called tt, which is unclear. The other locals follow a t-prefix convention, such as tR, tG and tB. So I name it tYuv, which keeps that convention and says what it holds. This is a pure rename inside one method. The array is local and is returned, so no caller sees the name and nothing outside the method needs to change.

I leave the arithmetic, the operator precedence and the lack of clamping exactly as they are. The existing comment already documents them, and this is not the place to change behaviour. A test should check that the outputs do not move. Black should still give 16, 128, 128, and a few other colours should give the same values as before.